The push notification service still logs through the in-house `AppLoggerFactory` from the `unnamed` package. Logging across the app is moving to Timber. This service should log the same way, so its messages go wherever the rest of the app's logs go and the old logger can eventually be dropped.

`PushNotificationService` extends `PnpChannelMessagingService`. When a message has content, it hands the data to `notificationHandler.showNotification`. When the notification is blank, it logs an info line, "Stop to send notification, because of blank notification", through `AppLoggerFactory.i`. That is the only logging call in the parts of the file I'm touching. The job is to route it through Timber instead. The message text and the info level stay exactly the same. Besides the call, the import changes: `timber.log.Timber` replaces `unnamed.AppLoggerFactory`. `ProvidedInstance` from the same package stays, because something else here still uses it.

For Timber output to appear at all, a tree has to be planted, probably in `RoomApp`'s startup. I still need to check that it is, and that Timber is declared as a dependency of this module. Other callers of `AppLoggerFactory` elsewhere likely need the same swap before the old logger can be removed. A test should pin down that a blank message posts no notification and logs the info line through Timber.